The layout pass of FlowLayout places children with position trackers named `top2` and `lef2`. The names are cryptic, and `lef2` looks like a typo. The method is hard to follow and easy to get wrong when someone edits it. The variables should get clear names that say they are the current line's top and left offsets. Layout behaviour must not change.

In the second loop of the layout method, I walk `mAllChildViews` line by line. I keep a running horizontal offset that resets to zero at the start of each line and grows by each child's measured width plus its left and right margins. I also keep a running vertical offset that grows by `lineHeighe` after each line. Each child's layout rectangle comes from these two offsets plus its own margins. The trackers are named `top2` and `lef2`, which hint at neither role, and "lef" reads as a misspelling.

I am renaming them `lineTop` and `lineLeft` so the method documents itself. This is a rename only. The initial values, the per-line reset, the increments and the `layout(lc, tc, rc, bc)` call all stay as they are, so children should land where they do now. I am leaving other odd names such as `lineHeighe`, `lineViews2` and `child2` for now to keep this change narrow. A test only needs to confirm that child positions for a multi-line flow are unchanged.